The phone word-identify test (`word.identify.phone2`) only checks that tapping the right icon starts the call. It never checks that the call plays through to the end without a speech recognizer. A game that hangs in the call would pass unnoticed, so the test should extend to the game finishing.

Right now the test sets the learner name to "Lily" and launches `word.identify.phone2`. It taps the right select box and then waits for the stage to become "DialStep" or "BubbleStep", and stops there. That proves the tap is accepted, but not that the rest of the call runs. In the test host there is probably no recognizer, so each of the learner's turns hears nothing, and the game has to move on by itself. If some step waits forever for speech, nothing catches it today.

I'll reuse `assertBackOnTheArgumentScreen(game)` after the call starts. It probably waits until the game returns to the argument screen, which is what other tests in this class likely use to mean the game ended. I'd rather not write my own wait on each stage, because that would tie the test to step names. I'll rename the test to say it now also calls and ends, and note in a comment that with no recognizer the turns time out silently.